Calling parameterSetup on the USB controller link while the cutting writer is running blocks, for example when cutting is paused at an interruption point. It should return promptly so the controller's setup bytes can be changed mid-cut without stalling the caller or the GUI.

Today parameterSetup on LC.hwcomm.com probably waits on something the cutting writer holds for the whole run, such as a lock or the end of the writer loop. So it never returns while the writer is stopped at "Interruption in point". The fix probably belongs in the comm class: parameterSetup should store the config byte where the writer picks it up, or take only a short lock. It should not join the writer or wait for the cut to finish. I still need to check how the writer reads the setup bytes, so that a changed value is sent and not dropped or torn. I also need to confirm that resuming with buttonCutCont still reaches "END of cutting".

In the USB cutting test, after the interruption, I call parameterSetup((byte) 0x0D) on a daemon thread and join it for up to 2000 ms. Then I assert the thread is no longer alive. If it hangs, the daemon flag keeps it from holding the JVM open. The rest of the flow must still finish, so the setup call cannot break the resumed cut.